The activities call the same status-bar and debounced-click helpers under many different names: setup, applyTo, applyPadding, adjustStatusBar, and listener interfaces like Callback, Action and ClickAction. This makes the code hard to read and maintain. Each screen should use one shared status-bar helper and one click binder with consistent naming.

In this result-camera activity, the "保存"/"完成" button is wired through ClickHelper from com.common.core. Its title bar is set up with StatusBarHelper.setup. Sibling screens reach the same behaviour through StatusBarHelper.applyTo, applyPadding, applyStatusBarPadding and adjustStatusBar, and through ViewClickBinder with ClickAction, Callback, Action.execute, bindSingleClick or bindClick. The root cause is that each screen picked its own names. I'm settling on app.core.task.StatusBarHelper.adjustLayout and ViewClickBinder.bind with an OnClickListener whose single method is onClick(). I'm not keeping ClickHelper as a separate class, because that would leave two click helpers side by side.

Here the only changes are the import, the listener type and the status-bar call. The onClick body, which switches on the button text, stays as it is. The helper classes themselves need to expose exactly these names, and that still needs a look. A test should confirm that the title bar still gets status-bar padding and that tapping first saves and then finishes.